The setup screen lambda for the festive mandate feature still refers to the Compose runtime by the names `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling composable lambdas are moving to the names the runtime in use now exposes. This lambda should do the same, so the setup fragment's `Content` keeps being invoked correctly and the module stays consistent.

In variant 0, `SetupScreenLambda.invoke` casts `firstArg` to `Composer` and unboxes `secondArg` with `intValue()`, so a null value still throws. It then calls `fragment.Content(composer, RecomposeScopeImplKt.updateChangedFlags(1))` and returns `Unit.INSTANCE`. The related lambdas in other features, such as the post-setup details and P2P landing ones, now cast to `androidx.compose.runtime.o` and pass `a0.M(1)` as the changed flags. This one has to follow, or it probably stops matching the runtime the module builds against and whatever `Content` expects.

I only swap the two imports, the cast and the flags call. The unboxing, the ignored int and the default branch, whose arguments are position and shouldTrack, stay as they are. I could keep casting to `Composer`, since the refer-earn lambda still does. But `Content` probably takes `o` now, and I need to check its signature in the fragment. Whether `Unit.INSTANCE` is still right here also needs a look, because one sibling switched to `Unit.a`. A test should check that variant 0 forwards the same composer and `a0.M(1)` to `Content`, and still throws on a null second argument.